The headless test helper that drives the DrataTec MIDlet is too limited for the tests we now want for the Weight, Workouts and Checklist modules. It only works inside its own package. Its actions return before the screen changes they trigger have finished, so a following check can see the wrong screen. Opening a list entry depends on an "Open" soft key being there. The helper cannot reach date fields, which carry no label. It also cannot tell a form that an item changed the way the phone does on user input. The helper should cover all of this so those module tests can be written and give the same result on every run.

Today the helper is a package-private final class with package-private static methods. It starts the MIDlet in a temporary home folder, accepts the terms, and finds soft keys by reading the private getCommands vector of a Displayable through reflection. press calls commandAction and returns right away. open selects each entry in the current List and then presses "Open". key sends a keyPressed for a canvas game action. None of these wait for the work they cause. The only wait is waitFor, which polls the title up to 200 times at 50 ms each.

The new tests need more than that. They read screen type and entries right after pressing Save, OK or Detail. If the display has not yet taken up the new screen, current() can still return the old one. I want press, key, open and the new item-change helper to return only after the display's serial queue has drained. My plan is to post a Runnable with callSerially and wait on a monitor until it runs, with a 5000 ms cap. One round is probably not enough, because the handler of a command can itself queue further callSerially work or a setCurrent. So I repeat it for 3 rounds. I also check MIDletBridge.getMIDletAccess() for null on each round, because a press can end the MIDlet and then there is no display left to post to. I considered using waitFor everywhere, but that needs the expected title in advance, and several checks are about something else: the screen being a ScreenMenu or a ModifyForm, or the list contents changing on the same screen.

Pressing "Open" for a list selection is fragile. Implicit lists fire their select command on selection, and an app screen may have no soft key labelled "Open" at all. The lcdui List stores that command in a private selCommand field. I will read it through reflection and hand it to commandAction. That is the same thing the phone does when the user selects, and it does not depend on any label.

Some screens react to what the user picks: the Groups choice reloads Items, the Activities option field enables Add, and checklist marks get saved. On a real phone those reactions come through the form's item state listener. Setting a value on a ChoiceGroup or TextField from code does not fire that listener. So I will add change(item), which calls Form's private fireItemStateListener(Item) and then settles. Date fields show up without labels on this host, so item(label) cannot find them. A date(n) helper will return the n-th DateField on the current form, counting only DateFields, and will fail with a clear assertion when there are fewer.

Everything else becomes public: the class, start, accept and every accessor. Some tests probably live outside this package or use the helper across packages, and there is no reason to keep it hidden. key now declares throws Exception because it calls settle. Existing callers inside the package that did not handle checked exceptions still need a look, though test methods in JUnit already declare throws Exception.

The new WeightTest, WorkoutTest and ChecklistTest exercise all of this. After open("Add") the Weight test sets date(0), presses Save and expects a List right away. That only works if press settles. The Checklist test depends on change() both to reload Items after a group switch and to keep marks across groups and after Back. The Workout test opens Modify and Activities from a menu that has no "Open" soft key. These tests pin down that the helper waits long enough and that selection and change events reach the MIDlet the way real input would.